Uninstalling a package with a version, e.g. "__uninstallpackage demo 3", fails unless that version happens to match the container id. The version is mistaken for a container. The package should be found in the device's own container and removed whatever version is given.

Today the one-argument uninstallPackage passes DEFAULT_CONTAINER_ID into the two-argument overload as its packageVersion. That overload then hands packageVersion to find(pkgName, containerId). So the version the server sends is used as a container id, and the lookup only succeeds when the version string equals the default container id. The one-argument path works only because it passes the container id through a parameter named for the version. I'll put the lookup, markPendingUninstall, savePackage and the uninstaller call in the one-argument method with find(pkgName, DEFAULT_CONTAINER_ID). The versioned overload will then just delegate to it, with a comment saying the version does not select the package.

I could filter on version inside find instead. But find is keyed on container, and I'd rather not add new matching rules the server may not expect. A name that isn't stored should still fail the same way. The PackagerTest case should use a non-default version such as "demo 3" and expect OK with the target file gone. "__uninstallpackage other" should still return FAILED.